After a payment, a PAN booking, a Jio booking or a similar action succeeds, the portal's reply carries the user's new balance. The app drops it, so the main screen keeps showing the old balance. The session should hold the latest balance from any reply that has one.

Right now onReply in RequestManager looks at the reply's JSON for a "total" (a charge reply, which it delivers as "DIS") and goes on to the view-bill and status handling. A "balance" field is never read, so the balance stored in the session goes stale after any request that changes it. The simplest fix sits at this one choke point. Before any branching, if the JSON has "balance", I write it through SessionManager's setBalance, built from the request's context. Putting it ahead of the "total" early return, and ahead of the bill handling, means every reply type updates the session the same way, and no screen has to do it on its own.

I store the string as the server sends it, not a parsed number. Probably that is how the main screen shows it. Tests should check that after pay, PAN and Jio succeed, the session's getBalance gives the portal's formatted value, such as "750.00", next to the server-side balance.